The award-claiming method in WeChoiceAwardDao reports success whenever its update statement runs, even if no unclaimed award row matched. Callers therefore think an award was given when none was. It should return true only when this call actually claimed an award.

Right now updateWeChoiceAward builds an update that only touches rows whose msisdn is still null, calls query.executeUpdate(), commits, and returns true without looking at the result. The doc comment even admits that true means the statement ran, not that an award was claimed. So when the award is already taken, or no matching row exists, callers get true and probably tell the subscriber they won something. The fix is to keep the row count executeUpdate returns and return updated > 0 after the commit. That also means the comment should now say the count is checked and that true means this call claimed an award.

The catch path stays as it is. Callers that relied on always getting true after a successful run still need a look, because they can now see false. A test should claim once and get true, then claim the same award again and get false.